The appear://vibrate link handler does not cope well with patterns that are not clean comma-separated numbers. A pattern with a space after a comma, such as "0, 300", should still vibrate. A non-numeric pattern such as "long" should be ignored, and the link should still count as handled.

The vibrate handler probably splits the pattern query parameter on commas and parses each piece as a long. It then passes the resulting array to the Vibrator. Once URL-decoded, "%20" becomes a space, so a piece like " 300" probably fails to parse or throws. A word like "long" cannot parse at all. I want to trim each piece before parsing. If any piece is still not a number, I will skip playing the pattern rather than throw or play a partial one. The handler should still report the link as handled, so it does not fall through to some other handler.

The test pins this down through the shadow Vibrator's last pattern. "pattern=0,%20300" must yield {0, 300}. A following "pattern=long" must return true while leaving the recorded pattern at {0, 300}, which shows that nothing new was played. The existing "0,100,50,200" case must keep working.